The chat message list crashes as soon as it tries to show a text or voice message. Every colour in the adapter is set from an empty colour string, which Android cannot parse, so binding a message header, a text bubble or a voice bubble throws. Chat should render instead. Bubbles and names need real colours that work on the dark chat background. Teachers and assistants should stand out from students, and the user's own voice messages should look different from other people's. This matters because the chat is unusable until it stops crashing.

Right now the adapter calls Color.parseColor("") in every place that sets a colour. In bindTextMessage that covers the bubble background and the content text colour for roles 1 and 2 and for role 0. In the voice binding it covers the bubble background for both msgSource branches. In bindHeader it covers the name colour for role 0, both self and other, and the name and role-label colours for roles 1 and 2. parseColor cannot handle an empty string and throws, so every one of these binds fails. Because bindHeader runs first in bindTextMessage, a text message never gets past the header.

The fix is to give each call a real colour. The chat sits on a dark background, so I use a translucent black bubble, #4D000000, for text messages and for voice messages from others. That darkens whatever is behind it without hiding it. My own voice messages get a solid green, #43A047, so they read as mine. Message text is white for students (role 0) and amber #FFD54F for roles 1 and 2, so staff messages stand out. In the header, my own name is a light green, #81C784, to match my bubble. Other students' names are a muted grey-blue, #B0BEC5. Teachers under role 1 or 2 get #FFB74D for both the name and the role label, and both roles share the teacher icon. The rule is simple: green means me, orange or amber means staff, and neutral means everyone else.

I could move these values into colour resources and read them through the context. That is probably the cleaner long-term home. But it means threading a Context into bindHeader and adding resource entries, while keeping parseColor with literal hex strings fixes the crash with the smallest edit to this file. Every string I use is either #RRGGBB or #AARRGGBB, and parseColor accepts both. The second argument to setBubbleColor stays false everywhere. The redCircle visibility logic for voice messages is untouched, and so is the animation background.

Some edge cases stay as they are. In bindTextMessage, any role other than 0, 1 or 2 falls into the else branch, which only calls modle.getRole() and sets no text colour. Such a message keeps whatever colour the recycled view last had. That could not happen before, since the bubble colour call threw first, but it still needs a look. The header's default case is also left alone. Since view holders are recycled, every branch that does run sets its colours explicitly, so a reused holder cannot carry a wrong tint between the roles that are handled.

A test should bind a text message and a voice message for each of role 0 (self and other), role 1 and role 2, and check that nothing throws. It should then read back the text colours and bubble colours and assert the values above. In particular, it should check that own voice messages get the green bubble and that others get the translucent black one.